The lockscreen video state coordinator still calls the player manager through getSingleMediaLoop() and setSingleMediaLoop(). The manager's single-media loop setting is becoming a Kotlin property. The coordinator needs to read and assign it as a property so it keeps compiling, and its looping behaviour must stay exactly as it is.

When the index needs no switch, LockscreenVideoStateCoordinator compares the manager's single-media loop flag with videoState.isLooping. If they differ and playback is PAUSED with looping wanted, it re-switches the video at the current index. Otherwise it only updates the loop flag. If they match, it calls syncPlaybackState. The player manager API is moving from Java-style getter and setter methods to properties. The same move shows in VideoViewController, which now assigns surface, playlistLoop, singleMediaLoop, videoErrorListener and onFirstFrameRender directly. So the explicit getSingleMediaLoop and setSingleMediaLoop calls here will probably stop resolving.

I am keeping this to a syntax swap: read manager.singleMediaLoop and assign it. The branch logic and the PAUSED check stay untouched. It is worth checking that the new property setter still applies the loop mode to the player immediately, as the old setter did. A test should pin down both paths: a mismatched loop flag while PAUSED with looping wanted re-switches the video, and in any other case only the flag changes.